Across the app, SharedPreferences are opened with a bare 0 for the mode, and the code also holds raw numbers for SDK levels and intent flags. That makes it hard to see what is meant. Replace these magic numbers with the named Android constants so intent is obvious, without changing behavior.

In ApplicationManager, the launch check calls getSharedPreferences("data", 0) on currentActivity and reads the "first" flag, defaulting to true, to decide whether to start OnboardActivity. The 0 is the value of Context.MODE_PRIVATE, so writing Context.MODE_PRIVATE changes nothing at runtime. It only makes the mode readable. The class is not itself a Context, so it needs an import of android.content.Context to name the constant.

The same cleanup runs through the other preference call sites for "lang", "settings" and the GDPR file. It also covers SDK_INT comparisons against 28, 29 and 30, which become P, Q and R, and the rate intent's flag value, which becomes a combination of named flags. Each replacement has to be exactly equal to the old number, or behavior shifts quietly. A test should pin down that the onboarding branch still depends on the "first" key in the "data" file, and that the stored values are still read from the same files.